The real-name profile tests never pick a company. A passport holder's flow in the pickers test goes straight from choosing her document type to typing her number and birth date. The ID-card flow in the profile test also submits without naming a company. Employees do name their company on this screen, and that choice is meant to survive a reopen of the profile. It should be exercised, and the company row's picker should be usable from the profile test too.

Today pickedBirthShownInBasicInfo opens the credentials picker with pick, taps the second entry in listview_company, and hands the result back with back. It then types the card number and picks the birth date, with no company chosen. Both helpers are private, so the profile test in the same package can't drive the company row (rl_company) the same way. It would have to copy the follow-and-settle logic and the receiveResult handoff.

I'll drop private from pick and back so they are package-visible. I'd rather share them than duplicate them, because they encode how the picker's list is filled from the server and how the result comes back to the profile. In the birth test I open the company picker after the document type and tap the first row's rl_01. That way the submission carries a company, which it probably needs for an employee. The doc comment changes to say she picks her company. The profile test uses the same helpers but taps "Dongfang Logistics" by text. Before picking, it checks that tv_select_name reads "请选择". After submitting, it rebuilds AtyPerfectInfo with the HOME extra and asserts the company name shows again. That last assertion pins persistence, not just display. The birth test still needs to show 1993/08/07 in basic info with the company added.